The referral card binding still uses the generic ReferralViewModel. The referral view model it is meant to drive is now the Zerodha-specific one, so the card, its share and secondary buttons, and anything that passes an item through setVariable all point at the wrong type. The binding should accept and work against ZerodhaReferralViewModel throughout: when setting the item, when reading heading, description and button text, and in both click listeners. The card should then bind the same way it does today, but to the view model that screens actually supply.

Right now CardBindingImpl imports app.referral.ReferralViewModel and uses it in several places. setVariable casts the variable to it when the id is 9. setItem takes it and stores it in imageTextViewModel. executeBindings copies that field into a local of the same type and reads heading, description, buttonText and the share click handler from it. PrimaryClickListener and SecondaryClickListener each hold a ReferralViewModel. Their setValue returns null when the value is null, so the button gets no listener. The item needs to be a ZerodhaReferralViewModel instead. Anything handing that type through setVariable would fail the cast to the old type.

The fix I'm choosing is a consistent type swap in every spot: the import, the class doc comment, the cast in setVariable, the setItem parameter, the local in executeBindings, and the value field and setValue parameter in both listeners. I'm not widening these to a shared supertype or to Object. The listeners call specific handlers on the view model, and executeBindings reads specific ObservableFields, so a precise type keeps those calls checked. Leaving any one spot on the old type would give a mismatch between the stored field and what the listeners or executeBindings expect. The dirty-bit scheme in the doc comment (0x1 heading, 0x2 buttonText, 0x4 description, 0x8 item, 0x10 full rebind) and the null-returning setValue behaviour stay as they are.

Elsewhere, a few things still need a look. The declared type of imageTextViewModel in ImageTextBinding3 must also be ZerodhaReferralViewModel, or the assignment in setItem won't compile. The layout's variable type and any callers that set the item also need checking. ZerodhaReferralViewModel has to expose the same heading, description, buttonText and click-handler members that executeBindings and the listeners use. Whether the old ReferralViewModel is still referenced anywhere else is also worth checking.

A test should bind a ZerodhaReferralViewModel through setVariable(9, …) and check that setVariable returns true. It should also check that the heading, description and button text show the observable values. Clicking each button should reach the matching handler on the view model. Binding a null item should leave both buttons without click listeners rather than crashing.